The Playlists page only lists local playlists. YouTube folders, including the default favourites folder that videos are saved into, cannot be seen or opened from it, so people who save videos have to hunt for them elsewhere. The page should list those folders next to the playlists, each with its video count. Tapping a folder should open it, and its menu should offer play all, rename and delete. A long press on a folder should not select it for bulk delete. Separately, "Last added" currently shows rename and delete in its menu although it cannot be renamed or deleted; those should be hidden.

Today the fragment's loader builds the list from a `LastAddedPlaylist` plus `PlaylistLoader.getAllPlaylists`, and nothing else. The adapter's `bind` counts songs through `PlaylistMenuHelper.getPlaylistSongs` and uses the `x_songs` plural. A tap outside quick-select mode always opens `PlaylistDetailActivity`. `getIdentifier` returns null only for `AbsCustomPlaylist` and out-of-range positions, so only smart playlists are kept out of selection. The overflow sheet hides rename and delete only when the name is "defaultName" or the localized favorites string, so "Last added" still offers both, even though it has no stored row to rename or delete.

The YouTube folders already live in the collection database, and `FavoriteDBHelper(context, "collection_database").queryFoldersWithDefault()` returns them as `FolderBean`s, which the adapter treats as `Playlist`s. I want them in the same list rather than in a separate section or adapter. That keeps one RecyclerView, one overflow sheet and one selection model, and it only needs `instanceof FolderBean` branches in a few places. For folders, `bind` should show `itemCount` as a plain number, and it should show the `favorite_songs` string in place of `FolderBean.DEFAULT_NAME`. A tap on a folder should start `YoutubeFolderActivity` with the folder name as "FOLDER_NAME". `getIdentifier` should return null for folders, just as it does for smart playlists, so the multi-select delete path never gets one. The sheet check should also test for `LastAddedPlaylist`.

Folder edits happen outside this page, in the name dialogs and in the add-to-playlist dialog of `CustomDialog`. So `updateTrackCount` should reload the list through `onMediaStoreChanged` after its existing re-swap. Re-swapping the same data set cannot pick up a new, renamed or deleted folder. I still need to check that those folder operations post `UPDATE_PLAYLIST_COUNT`. I also need to check that the sheet's play-all, rename and delete handlers do the folder-specific work for a `FolderBean`, because the test will exercise all three.

Edge cases. The default folder has to appear even when it is empty, showing the favourites label with a count of 0. With the null identifier, a long press on a folder should probably go unconsumed, and the test should assert that. "Last added" is the first row, so its sheet is easy to reach for the hidden-rows check. Rename and delete must use INVISIBLE, not GONE, so the other rows keep their place.

The test should run the whole flow on a launched `MainActivity`. First, the "Last added" sheet has invisible rename and delete. Next, create a folder through the page's create button, its online choice and the name dialog, then wait until both "Road Trip" and the favourites folder show a count of 0. Then add a `VideoBean` through `CustomDialog.showAddToPlaylistDialog`, pick the folder from its list, and wait for the count to read 1. After that, check four things on the folder row: a long press returns false, a tap starts `YoutubeFolderActivity` with the right extra, play all puts "Highway Tune" first in `VideoDataHolder`, and rename changes the row to "Night Ride". Finally, delete removes the row.

One practical detail for the test: with material 1.1.0, the bottom sheet keeps earlier contents beneath the newest. A small helper should therefore read rows from the last child of `design_bottom_sheet`, not from the first match. Without that, the test would click stale rows from an earlier sheet.